When the device answers during Wi-Fi configuration, the app still sometimes reports that configuration failed. Closing the broadcast socket on reply makes a send that is still in progress error out. A reply should count as success, and no failure should show when the device did respond.

Right now the receive stream's onNext closes sendSocket[0] as soon as a reply arrives, so that broadcasting stops. The send stream keeps running, though. If a send is under way when the socket closes, it throws. That error reaches the send subscriber's onError, which calls onFailure(). The comment there even says a socket closed from another thread reports failure. So a device that did answer can still end in a failure report, depending on timing.

I'll call sendSubscribe.unsubscribe() in onNext before closing the socket. With the send stream ended, the error from the interrupted send is no longer delivered to onError, and onFailure() stays quiet. I'd rather do this than teach onError to ignore closed-socket exceptions. Matching on the exception type or a flag is brittle, and it could hide real send errors.

I still need to check that sendSubscribe is assigned before any reply can arrive. Otherwise the call could hit null. I'll also update both comments. A test should reply while a send is in progress and assert that onFailure is never called.